The callbacks from fetchPackageSize and getAppStorage in AppUtil use opaque lambda parameter names such as it1, t1, t2 and t3. Readers cannot tell which value is the cache size and which are code and data. Rename them to say what they hold, without changing behaviour.

Two spots in AppUtil take the three sizes from these callbacks. One waits at most 1 second for fetchPackageSize and resumes with only the first value, falling back to 0L on timeout. The other wraps either getAppStorage (on SDK O and later) or fetchPackageSize into a Triple. The lambda parameters are named it1, _, _ and t1, t2, t3, so nothing at the call site shows that the first value is the cache size. Someone building the Triple could silently swap positions. Naming them cache, code and data makes the order visible where it is used.

This is only a rename. Callback signatures, the resume calls, the timeout and the Triple order all stay the same. I still need to check that getAppStorage and fetchPackageSize really pass cache, code, data in that order, because otherwise the new names would mislead. No test change is needed beyond the existing behaviour staying the same.